The user view model leaks Firestore snapshot listeners and the Firebase auth state listener. Each sign-in, auth change or user creation starts another listener on the user document and the cash history, and none are removed when the view model is cleared. Several error paths are also quiet or broken. A failed referral lookup is reported as "referral not found". A follow update while signed out never calls back. A failed account merge can crash. A null photo URL is saved as the text "null". I want listeners that are replaced and cleaned up, and callers that always get a real result.

Right now, every time the signed-in user is worked out, `observeUser` is called with the same inline lambda. That happens after creating a new user, for an existing user, and inside the auth-state `onChange`. The lambda fetches the referrer name and sets `currentUserLiveData`. `observeUser` calls `addSnapshotListener` and throws away the registration it returns. The cash-history query in `loadCashHistory` does the same. The auth listener is added as a lambda straight to `FirebaseAuthHolder.firebaseAuth.addAuthStateListener`, with no reference kept. Auth state can change many times in one session, so listeners pile up. Stale ones keep writing into the LiveData, possibly for a previous uid after a merge. Nothing is detached when the view model goes away.

The fix is to keep handles. `observeUser` returns the `ListenerRegistration`, which is a small change to its public signature. Any outside callers probably just ignore the new return value, but I should check them. I add a private `observeCurrentUser(userId)` that removes the old user registration before storing the new one, and it replaces the three copies of the lambda. `loadCashHistory` gets the same remove-then-assign treatment with its own field. For auth, I build a `FirebaseAuth.AuthStateListener` explicitly, store it, then add it. `onCleared` removes the auth listener and both registrations. I keep one field per stream rather than a list of registrations, because each stream has exactly one live subscription at a time, and replacing it is the behaviour I actually want.

For the referral lookup, the coroutine currently resumes with `!result.getOrNull().isNullOrEmpty()`. A Firestore failure therefore looks identical to an empty result and becomes `REFERRAL_NOT_FOUND`. I make the value a `Boolean?`. On failure I pass the real exception to `response` and resume with null. The update runs only when the value is `true`, and not-found is reported only when it is `false`. The null case is already answered, so the caller gets exactly one callback either way.

The merge launched on `Dispatchers.IO` has no error handling, and an exception there would go up uncaught. I wrap `mergeUser` in a try/catch and print the stack trace. That matches how `loadCashHistory` logs its errors. I leave the retry strategy alone. Next, the follow-update path only does anything when a user id exists. I add an else branch that fails with `NOT_SIGNED_IN` so callers don't hang. Finally, when copying the profile, `newPhotoUrl.toString()` turns a null URL into the string "null". A safe call keeps it null.

Edge cases to watch. `observeCurrentUser` can run inside `onChange` while a previous registration still exists, and removing it first is fine because `remove()` can safely be called again. `onCleared` may run before any listener was set up, which the null-safe calls cover. `onChange` fires on the auth listener's thread and calls `setValue` on the LiveData, which is the same as before.

Tests should check several things. Signing in twice leaves one active user listener, meaning the earlier registration gets `remove()`. `onCleared` removes the auth listener and both registrations. A failing referral query gives the original exception once and never `REFERRAL_NOT_FOUND`. An empty query still gives `REFERRAL_NOT_FOUND`. The follow update with no user gives `NOT_SIGNED_IN`. Merging with a null photo URL leaves `pic` null.